Saving a symbol turns its empty text fields into the literal word "null". A catalogue symbol such as WIG20 has no currency. After it is loaded and written back unchanged, its Currency column holds the string "null" instead of staying empty. The same happens to the short name, display name, timezone, type, sector and source whenever they are unset. Screens and logic that test for a missing value then treat "null" as real data. Writing a symbol back should keep an absent text value absent in the database.

Today getContentValues builds a partial row. It only includes fields whose setter was called, and it passes every value through String.valueOf. For the numeric fields that is just a text rendering. For the text fields, though, String.valueOf on a null reference returns the four-character string "null". So a symbol read from the database with Currency NULL, then passed to update, gets "null" written into that column. The same applies to ShortName, DisplayName, Timezone, Type, Sector and Source. The round trip is not stable, and the corruption sticks.

The fix is to stop stringifying values that are already strings. ContentValues has a put overload that takes a String, and it accepts null and stores it as SQL NULL. Those seven getters return text, so passing their result straight through picks that overload. A null stays NULL, and an empty string stays an empty string. I am leaving the numeric fields on String.valueOf, and the isUpdated gating stays as it is. A column whose setter was never called is still omitted, so it keeps its stored value on update and gets the table default on insert. I expect the numeric getters return primitives, which can never produce "null". If any of them is boxed and can be null, it would hit the same problem, and I should check that before calling this complete. I am also updating the method's comment so it says a null text field is written as NULL.

The project has another getContentValues for ModelDAOSymbol, written in a different style, with the same String.valueOf calls on the same text fields. It needs the identical treatment, or the two will write different data for the same symbol. Rows already holding the string "null" from earlier saves are not repaired by this. That would need a separate cleanup if it matters.

The test should pin the round trip on a real stored symbol. It loads WIG20 by OID 792, asserts its currency is null, updates it, reloads it, and asserts the currency is still null rather than "null". While that fixture is loaded, it is worth checking that the symbol also goes through a Parcel and back whole, for example that its display name is still "WIG20". That way the same null-bearing object is known to survive being passed between screens too.